The Moshi adapter for EmailVerificationRespModel, like several sibling adapters, overrides fromJson and toJson without declaring the IOException that JsonAdapter's abstract methods declare. The adapters should declare it so they compile as proper overrides and report reader and writer failures honestly.

Today EmailVerificationRespModelJsonAdapter overrides JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, EmailVerificationRespModel) with no throws clause. Inside, it calls reader.beginObject() and writer.beginObject(), and in Moshi those reader and writer operations throw the checked IOException. Without the declaration, javac probably rejects the unhandled exception. Even if it compiled, the signature would hide I/O failure from callers who invoke the concrete adapter directly. The fix is to add "throws IOException" to both overrides and import java.io.IOException.

I could wrap each call in try/catch and rethrow unchecked, but that changes the exception type and diverges from the base contract, so declaring it is cleaner. Widening to match the superclass is legal for an override. The other adapters in this group (CityBean, CASA, UITF, StateBean, BankBean, ProvinceBean, FAQSBean, GetProfileRespModel, UITFSubscribeRespModel) get the same treatment, and any remaining adapters still need a look. Parsing behaviour, including the required status field, should not change. A compile of the module is the main check, plus a round-trip test on a sample payload.